In the mini statement list, amounts disappear from rows that do have one. When a row without an amount gets recycled for a row with an amount, the amount stays hidden. Every transaction that has an amount should show it, however the list scrolls.

Right now onBindViewHolder in MiniStatementAdapter hides amountView with setVisibility(8) when getTranAmount() is null or empty. In the else branch it only sets the formatted text and never restores visibility. RecyclerView reuses holders, so once a holder has bound an amountless row it keeps its hidden view for any later row. The text gets set, but nobody sees it. The fix is to set visibility to 0 (visible) in the else branch, so each bind sets the state fully in both directions. I'm doing that instead of resetting visibility at the top of the method, because then each branch decides its own state and the logic stays easy to read.

The comment about the view never becoming visible again needs rewording too. Formatting stays as it is: the en-IN currency formatting and Double.parseDouble, which throws on a non-numeric amount. A test should bind a holder to an empty-amount row, rebind the same holder to a row with an amount, and check that amountView is visible and shows the formatted text. It should also check the reverse case still hides the view.